The share dialog does not set up the individual share platforms (WeChat and the others) before it opens. Both ways of opening it, from plain title/text/image/link arguments and from a share config object, have this gap. Platform details should be configured programmatically every time the dialog is shown, so sharing works the same from either entry point and does not rely on setup done elsewhere.

Both `showShareDialog` overloads in `ShareManager` call `ShareSDK.initSDK(context)` and then build an `OnekeyShare` at once, disabling SSO and filling in the content. Nothing in between sets up the per-platform settings. As things stand, whether a platform such as `Wechat`, `Email` or `ShortMessage` has its app credentials and enabled state depends on setup done outside this class, probably static configuration. I want that configuration applied in code, next to the place where sharing actually starts.

I am adding a small helper, `ShareSDKConfig.initPlatform()`, in the onekeyshare package. I call it right after `initSDK` in both overloads, because platform settings probably only take effect once the SDK is initialised. Putting one shared call in both methods keeps the two paths identical and avoids copying setup code into each. The helper itself is one of the other files in this change. It will run on every dialog open, since nothing here guards against calling it twice. A manual check should confirm that each platform still appears in the dialog and shares correctly from both entry points.